When the IDE replies to the Chrome extension, every response loses information. Failure responses such as those for locator strategies, test APIs, page details, web components and page controls take a failure case and a remedy, but they drop both, so the extension only learns that something failed and not why or how to fix it. Replies also leave out the request's sub-session id, so the extension cannot route them to the right sub-session. Replies should carry both the reason for a failure and the sub-session id.

Today the response base class has two constructors. One takes the method, the request and a successful flag. It copies the request's session id, sets responseToId and swaps source with target, for both endpoint and id. The message base class holds a subSessionId with getter and setter, but the response never copies it, so every reply goes out with a default of zero there. The failure constructors in the subclasses, such as GetPageControlsResponse and GetLocatorStrategiesResponse, accept failureCase and failureRemedy and then call super with false, so both strings are thrown away.

I'll add failureCase and failureRemedy fields to the response base class, with getters and setters. I'll add a third constructor taking the two strings. It delegates to the existing constructor with false and then stores them. Storing the strings in each subclass would repeat the same fields five times, while the wire format wants them on every response anyway, so they belong in the base class. In the shared constructor I'll copy the sub-session id next to the session id and update the doc comment to say "session ids". A null request still gives responseToId -1 and leaves all routing unset, including the sub-session. Successful responses leave both failure fields null.

Each subclass failure constructor then needs to call the new super constructor. I should probably check the subclasses that aren't in front of me for the same pattern. A test should read each request from JSON the way the extension sends it, then serialise the reply. It should check method, sessionId, subSessionId, responseToId, the swapped source and target fields, and successful. A separate check on a failure reply should confirm that failureCase and failureRemedy come through.